Fragments point to their host activity through several different names: mHostActivity, hostActivity, attachedActivity. Presenters are reached as presenter in some places. This makes the fragment code inconsistent and hard to follow. Every fragment should use one agreed name for the host activity and one for the presenter.

Right now this language fragment builds the restart Intent for MainActivity from mHostActivity and launches it through mHostActivity. The flags are NEW_TASK and CLEAR_TASK, and the "page" extra is 4. Other fragments reach the same host activity through hostActivity or attachedActivity, and reach their presenter as presenter. The base fragments probably expose these under several aliases, and the aliases are what I'm consolidating. I'm choosing mActivity and mPresenter. The m prefix already matches fields like mHostActivity, so it reads as the house style. Keeping one of the other aliases instead would still leave a mix.

Behaviour must not change. This is only a rename of the reference: the restart Intent, its flags, the page extra and the call to pop() stay exactly as they are. The instanceof checks in other fragments for MainActivity, WebviewActivity and UserOtherHomeActivity also move to mActivity, and those also need to keep giving the same results. I still need to check that mActivity really holds the same activity as each old alias and is set at the same point in the lifecycle. Once every caller is converted, the base class can drop the old aliases. A quick check should confirm that changing the language still restarts MainActivity on page 4.